PushAdUtil leaves file handles open when reading or writing the stored push-ad time file. The reader is never closed. The writer is closed only when the write succeeds, so an exception leaves it open. Over a long session this leaks descriptors and can leave the time file incompletely written. Both paths should release their streams on every exit, success or failure.

In the read method, a FileInputStream is opened on FILE_TIME, wrapped in a BufferedReader, and read into a StringBuffer. Nothing closes it, and any IOException is rethrown from the catch with the stream still open. In the write method, the BufferedWriter over a FileWriter is closed only after `out.write(jsonString)` returns. If `initTimeToJsonString` throws a JSONException, or the write throws, the catch blocks just print the stack trace and the writer leaks. It is the same leak pattern the related network helper has with its input stream and connection.

I'll hoist each stream to a variable declared before the try and close it in a finally block guarded by a null check, since construction itself can fail. The read method already declares and rethrows exceptions, so its close can throw directly. The write method swallows its errors, so its close gets its own inner catch. try-with-resources would be neater, but it probably depends on a language level this Android code may not target, so I'll keep the explicit finally. A test should force a JSONException or IOException and check that the stream is still closed.